The wallet receive bottom sheet is broken. Its binding type does not match the receive layout, which exposes the address text view under a different name. The token or chain logo is never loaded. The sheet needs to build against the real layout binding and show the logo, QR code and address. Copy must still put the displayed address, including the converted Tron form, on the clipboard.

The sheet is typed against DepositQrBindingBase and reads binding.tvAddress. The binding for pn_fragment_wallet_receive is BaseBinanceDepositBinding, and it exposes the address view as `address` alongside ivLogo, ivQr, tvOnlySupport, btnClose and btnCopy. So I switch the generic type and use binding.address, both where the address is set and where it is copied. The logo problem is separate. The current lifecycleScope.launch { ReceiveLogoLoadJob() } only constructs the job inside a lambda and never runs it. It also passes no owner, although ReceiveLogoLoadJob takes the sheet as its owner. The job is itself a suspend function type, so I hand it straight to launch as the block, with the fragment as owner. I prefer that over wrapping an explicit invoke in another lambda, and it keeps `this` unambiguous as the fragment.

The job reads owner.data and casts owner.binding to BaseBinanceDepositBinding. That means `data` can no longer be private, and the binding type has to match exactly, or the cast fails at runtime. A null data or a native token should probably fall to the chain-icon branch, which I still need to check. The Tron Base58 conversion runs before the QR load and before the text is set, and copy reads the text view, so the converted form is what gets copied. Tests should check four things: ivLogo receives a request for a token address, the native path loads a chain icon, the QR loads, and copying a Tron address yields the Base58 string.